Several screen classes hold their Compose state through the opaque types `h0.p3_2` and `h0.i1_2`. This makes it hard to tell what a field like `selectedIndex` actually is. The fields and constructor parameters should use the standard Compose `State` and `MutableState` types instead, so the code reads clearly and stays consistent across screens.

Today `LanguageListContent` stores `selectedIndex` as a `p3_2` imported from `h0`, and its constructor takes one. Nothing else in the class refers to that type. The same unclear names appear throughout `SpeechScreen`, `QuizPagerScreen`, `QuizScreenContent` and `o_2`. There, `p3_2` marks read-only state and `i1_2` marks writable state. I'm treating `p3_2` as `androidx.compose.runtime.State` and `i1_2` as `MutableState`. That reads better than adding a comment or an alias beside the old imports.

This has to be done everywhere at once. Constructors and call sites pass these values between the screens, so a partial rename would leave types that don't match. Imports that are still used, such as `p2_2`, `u1_2` and `s3_2`, stay as they are. Whatever calls `.getValue()` on these fields probably still needs checking against the interface methods. A compile across the whole project is the main check, plus a smoke test that selecting a language still updates the list.